In the video detail fragments, the code that builds the list headers and footers casts the ListView to ViewGroup before inflating each layout. ListView is already a ViewGroup, so the cast is redundant noise and may draw IDE or lint warnings. The inflate calls should read cleanly with no change in behavior.

While setting up headers in onCreateView, VideoDetailActorFragment inflates include_video_detail, include_videodetail_people_header and include_videodetail_tag_more. Each inflate passes (ViewGroup)list as the parent, with attachToRoot false. ListView extends AbsListView, which extends AdapterView, which extends ViewGroup, so the cast does nothing at runtime. The compiler accepts the list as the root argument without it. The parent is still used only to produce layout params, and the view is still not attached, which matters because addHeaderView adds it afterward. I am removing the cast rather than changing the parent or the attach flag, so inflation and header registration stay exactly as they are.

VideoDetailResponseFragment has the same pattern for its two headers and its no-comments footer, so I am cleaning it up at the same time. I should check whether ViewGroup is still used elsewhere in each file before removing its import. No test is needed beyond confirming that the headers, the selectable tag-more header and the footer still render and behave as before.